When a parent page changes the border, shape, align, disabled or readonly props of an m-input after it has mounted, the input does not update. It keeps the look it had on its first render. For example, toggling a field to disabled leaves it looking editable, and switching its border style has no visible effect. The input's classes should always match its current props, so a form can change field state on the fly.

In setup, classMap and inputClassMap are built once as plain Map values from __props.border, __props.shape, __props.align, __props.disabled and __props.readonly. Because they are ordinary values, nothing tracks the props. Whatever they held when setup ran is what the template keeps binding, and later prop changes never reach the class lists. The comment above classMap even says the classes reflect the props only at that moment. I plan to wrap both map constructions in computed, each returning the same Map<String, Boolean> entries. That way the prop reads happen inside a reactive getter and are tracked. I prefer this to adding watches that rebuild refs, because computed is shorter and matches how this project already builds style maps in other components.

Once these are computed refs, the template has to read their values rather than the raw maps. I still need to check that the render code unwraps them correctly, either through unref or .value. If it doesn't, the class binding would receive a ref object. The readonly comment still holds, since readonly and disabled stay separate flags. A test should mount the input, then flip disabled and readonly and change border, shape and align from the parent, and assert that the matching m-input--, m-input__inner--align-, m-input__inner--disabled and m-input__inner--readonly classes appear and disappear. It should also check that the initial render is unchanged.